This DAO for the NEWSLETTER_TAG table is written against persistence types and methods with short, meaningless names such as f_2, c_2, b_2, j, i and a(). Because of this it is very hard to read or review: the same overloaded a() is used to bind NULL, numbers and strings, and a() is also used to run statements. The class should use the real, readable Room and SupportSQLite API names. Behaviour must not change: the same SQL, the same bind positions and the same transaction handling. That way future changes to tag links can be checked by reading the code.

Right now the class holds a database of type android.arch.b.b.f_2. It has an insert adapter (c_2), delete and update adapters (b_2) and a shared statement (j) for "DELETE FROM NEWSLETTER_TAG WHERE newsletterId = ?". Every adapter overrides a() to return its SQL and a second a(stmt, value) to bind. Inside bind, stmt.a(n) writes NULL and stmt.a(n, v) writes a value. Queries go through i.a(sql, count), then database.a(statement), then _statement.b(). Writes are wrapped in database.f(), h() and g(). The SQL is fine. The trouble is that it is unclear what any of these one-letter names mean, so a reader cannot tell a NULL bind from a value bind, or a begin from an end.

The fix is to swap in the Room types these names stand for: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement. The methods become createQuery and bind, bindNull, bindLong and bindString, acquire and release, query, compileStatement, executeUpdateDelete, and beginTransaction, setTransactionSuccessful and endTransaction. I could keep the old names and explain each one in a comment, or hide them behind a small helper. Both options would keep the short names in the code and add a layer nobody needs. Other DAOs are already moving to the plain names, such as PhotoDaoImpl, NewsletterDaoImpl and CategoryDaoImpl, so this class should match them.

Choosing the right bind method is the real risk, because the old overload hid the value's type. entityId, newsletterId and tagId are numbers, so they use bindLong. created and updated are strings, so they use bindString. The null checks stay exactly where they are, so the positions do not move. In the update adapter the id is bound at position 1 and again at position 6, and both places need bindNull and bindLong. In getByIds every element of the int array goes through bindLong. In deleteByIds and archiveByIds a null Integer still goes to bindNull and any other value goes to bindLong.

The order of operations must stay as it is. In deleteById the statement is acquired before beginTransaction, and released in finally after endTransaction. setTransactionSuccessful is still reached only when executeUpdateDelete returns normally. In deleteByIds and archiveByIds, building the SQL and compiling and binding the statement all happen before beginTransaction, so a failure there never reaches endTransaction. The comments that name database.f(), g() and h() have to be reworded with the real method names, or they will point at names that no longer exist. The comments about INSERT OR REPLACE, UPDATE OR ABORT, and the 1-based placeholder order stay accurate.

The class declaration will say it implements TemplateDao. I still need to check that this interface declares getAll, getByIds, deleteById, deleteByIds, insert and archiveByIds with these exact signatures, or every @Override will fail to compile. The database wiring that builds this class also needs a look, to make sure it now passes a RoomDatabase to the constructor. I also need to confirm that the Room artifacts providing these classes are on the build path.

A test on an in-memory database should lock down the behaviour. Inserting a tag link and then inserting one with the same id should leave one row holding the second values. A null created or updated should read back as null. getByIds with ids {4, 7, 9} should bind three arguments and return only those tags' rows. deleteById should remove every row for that newsletterId and leave the other rows. deleteByIds and archiveByIds should remove rows by newsletterId and by tagId. A list that holds only null should remove nothing.